In the commodity unit dialog's list, scrolling makes price fields misbehave. Recycled rows keep stacking extra text watchers, so one edit fires several times. A row whose entry has no price still shows the previous row's price. Each row should show and edit only its own entry's price.

Right now bindView adds a new TextWatcher to etUnit every time it runs, including when convertView is recycled. Each reused EditText builds up watchers. The tag does route writes to the current position, but every call to setText, and every keystroke, runs all the stacked watchers. Also, when model.price is empty the text is left alone. A recycled row then keeps the old price, and its watchers probably write that stale value into the new entry.

I'll note whether the view was just inflated and attach the watcher only then. Since the watcher reads its index from the tag, which is set on every bind, one watcher per EditText is enough. I'd rather do this than remove and re-add a watcher, which would mean keeping a reference to it. For an empty price I'll set the text to "", which fires the watcher with an empty string. That matters because a null price may become "" in the model, so I need to check how the watcher stores it. A test should scroll a list of mixed empty and priced entries and confirm that empty rows show blank and that one edit writes once to the right entry.